Registering a cargo stores its prices badly, and the call's flow misbehaves. A price with Western commas, an empty price, or one too big for an Int (such as 3,000,000,000) makes the local save fail. The caller sees Success followed by a NetworkError, and no row is written. Also, if the code collecting the flow throws, or the flow is cancelled, the error is swallowed and turned into a NetworkError instead of reaching the caller. Prices should be stored correctly in these cases, and errors from outside the call should propagate normally.

Today registerCargo wraps its whole body in a try/catch inside the flow builder. It calls SafeApiCall.executeWithHttpErrors and emits the result. On Success it inserts a Cargo built from the method's own arguments. The prices are parsed with replace("٬","").toInt().toLong(). That throws on an empty string, on Western "," separators, and on anything above the Int range, even though the column is a Long. The catch then emits a NetworkError after the Success that was already emitted.

The try/catch also sits around emit. So an exception thrown by the collector, and a CancellationException too (it is an Exception), is caught and answered with another emit. That breaks flow exception transparency and hides real failures from whoever collects. I'll move the handling to the flow's catch operator. It only sees upstream exceptions, meaning the API call and the insert. Collector exceptions and cancellation propagate. The message fallback to localizedMessage stays. An insert failure still yields Success then NetworkError, and I'll update the comment to say so. The other repositories probably use the same pattern and need the same treatment; that still needs a look.

For the prices, I'll strip both the Arabic "٬" and the Western "," and parse with toLongOrNull, falling back to 0. Going straight to Long fixes the overflow. The fallback means an empty price is stored as 0 instead of aborting the insert. It also means any other unparsable text, like "about 4", is now stored as 0 rather than causing a NetworkError. The old test that expected that error has to change. I'd rather keep the registration row than lose it, since the server has already accepted it.

The tests should pin down three things. First, registerCargo with an empty minimum and "3,000,000,000" as the maximum emits exactly one Success. Second, the newest cargo row then has minimumPrice 0 and maximumPrice 3000000000. Third, an exception thrown inside a collector surfaces to the caller with its own message instead of being converted into a NetworkError.